The adapter runtime's resource bundle name is spelled out as a literal string in many classes: the listener connection wrapper, the notification classes, the notification node and the notification scheduler. Each keeps its own private copy. Renaming or relocating the bundle means hunting down every copy, and a missed one silently breaks message lookup. All error construction should refer to one shared definition of the bundle name.

In ARTListenerConnection a private static BUNDLE constant holds "com.wm.pkg.art.i18n.resources.AdapterRuntimeResourceBundle". It is passed to DetailedException in three places. Two report minor code 3202 when commit or close fails, and one reports 3271 when the listener node has no connection name. WmNotification, WmSynchronousNotification and NotificationNode each declare an identical constant, and NotificationScheduler inlines the literal. The duplication is the whole problem. I could have one class expose its constant and let the others reuse it, but a notification class is the wrong owner for a runtime-wide name. AdapterRuntimeGlobals is already the shared holder in the package, and NotificationNode is also moving its cluster-settings keys there. So every site uses AdapterRuntimeGlobals.ERROR_RESOURCE_BUNDLE, and the local constants go away.

Because the exceptions resolve their text by bundle name, ERROR_RESOURCE_BUNDLE has to hold exactly the same string as before. I still need to check its value in AdapterRuntimeGlobals. Facility codes, minor codes and message arguments stay unchanged. ARTListenerConnection appears to live in the same package as AdapterRuntimeGlobals, so it probably needs no import, but I should confirm it compiles. A test should trigger the 3271 path, a listener node whose connection data node name is null. It should then assert that the exception carries the expected bundle name and resolves to a localized message rather than a missing-resource fallback.